When the advertising id lookup fails, for example because Play services is unavailable or throws, the DFP native ad load is supposed to go on without an advertising id. Today it does not. The fetcher reports the failure and returns null, but an Rx map cannot emit null, so the stream errors and the ad never loads. Failed lookups should leave the limit-ad-tracking targeting value empty and let the ad request proceed normally. The non-fatal report for the lookup failure should stay.

The ad pipeline starts from Observable.just(0), moves to the IO scheduler, and maps through AdvertisingIdFetcher. On success the fetcher returns AdvertisingIdClient.Info from getAdvertisingIdInfo. On any exception it calls CrashReporter.reportNonFatal and returns null. The result is then handed to AdLoadPipeline on the computation scheduler, which takes a nullable Info and turns it into the limit-ad-tracking flag: "1" or "0" when an id is present, null otherwise. The comments on both the fetcher and the loader say a failure should let the load continue.

That intent does not hold. RxJava's map does not accept a null from its mapper and signals an error instead, so the catch branch in the fetcher turns a recoverable lookup failure into a stream error. Kotlin's nullable type on the Function hides this at compile time. The null branch in AdLoadPipeline's takeIf chain is effectively never reached, because the stream has already failed before it gets there.

The fix is to never emit null. I'll wrap the result in app.rx.ValueHolder, which probably exists for exactly this reason. The fetcher then becomes a Function<Int, ValueHolder<Info?>>, returning ValueHolder(info) or ValueHolder(null). AdLoadPipeline's Function type parameter and apply signature change to match, and it reads adInfo.value before the existing takeIf logic. I considered two alternatives. An onErrorReturn after the map still can't return null. Switching to Maybe or Optional would reshape more of the chain than needed. The holder keeps the pipeline structure and operators unchanged. The comments on the fetcher and at the call site need updating so they describe the wrapped null instead of a bare null.

For edge cases, a successful lookup whose Info has a null id still yields a null flag through the takeIf, as before. A successful lookup with an id behaves exactly as it does today. Only the exception path changes behavior: it now reaches AdLoadPipeline with a null value, the flag becomes null, and the ad targeting params are built without it. reportNonFatal is still called, so the failure stays visible. It is worth checking whether anything else in this file or elsewhere refers to these private classes' types, though as private nested classes they are probably only used here.

A test should make getAdvertisingIdInfo throw and assert three things: the returned observable emits an AdHolder (or at least does not error), the limit-ad-tracking parameter is absent, and the non-fatal is reported. A companion case should return an Info with isLimitAdTrackingEnabled true and a non-null id and check that "1" is passed through. Another should return a null id and confirm the flag is null.